The pairing screen's state updates from the event handler and from the GATT broadcast receiver do not reach the pairing view model's state holders. Both classes write to state flows by names the view model does not expose, and they also use members the view model keeps private: the Wi-Fi list flow and the Bluetooth helper. As a result the code does not build. I want these collaborators to update exactly the pairing, Bluetooth and connection state that the UI observes. The update behaviour should stay as it is today, so pairing progress, errors and the rescan flags show up correctly.

The event handler updates three kinds of UI state. ConnectionUiState holds the BLE failure flag, the grill-connected-for-finishing and timeout flags, and the rescanning flag. BluetoothUiState is switched to CONNECTING before the service and adapter checks. PairingUiState holds the home Wi-Fi password, the grill nickname, the serial-number error and the grill-model loading flag. Every update reads the current value, builds a copy and retries with compareAndSet until it wins, so a concurrent write is never overwritten. The handler reaches these through viewModel.connectionStateFlow, bluetoothStateFlow and pairingStateFlow. The GATT receiver does the same through the same names, using update.

The view model declares its mutable holders as pairingUiStateFlow, bluetoothUiStateFlow and connectionUiStateFlow. All of them are private, and each has a read-only counterpart from asStateFlow. The handler also reads wifiListStateFlow and bluetoothHelper, and both of those are private too. So the names the collaborators use probably resolve to nothing, and even the names that do match are not visible from outside. The wiring between these classes and the view model is broken at the naming and visibility level.

One option is to rename the view model's fields to the names the callers use. I would rather keep the view model's names. They pair naturally with the public read-only pairingUiState, bluetoothUiState and connectionUiState, which the UI most likely collects already. So I point the handler and the GATT receiver at the *UiStateFlow names. Then I drop private from the three mutable flows, from wifiListStateFlow and from the bluetoothHelper getter. Another option is to add narrow mutator methods on the view model instead of widening visibility. That is cleaner, but it would mean redesigning every call site, and the handler's retry contract depends on direct access to compareAndSet. For now I keep the existing loops and only fix the targets.

The behaviour inside each loop must not change. The password is valid at 8 or more characters, and shorter input is still stored but marked invalid. A blank nickname is stored but flagged invalid. The rescanning flag is cleared whether or not the rescan succeeded. The connected-for-finishing flags are reset before the check, so a result from an earlier run does not show as a connection. Events 15 and 16 pass the transform straight into the loop, so it may run more than once and has to stay free of side effects. The casts such as "as ConnectionUiState" are redundant once the flows are typed, but they are harmless, and I leave them alone. In the GATT receiver, disconnect and bond-issue read isAttemptingConnection before the update that clears it. That ordering has to survive the rename.

Beyond these two classes, other callers may still use the old names or rely on the fields being private. I still need to search the project for connectionStateFlow, bluetoothStateFlow and pairingStateFlow. I also need to check that making the mutable flows public does not clash with anything that assumes only the view model writes them.

Tests should drive each handler event against a real view model and assert on its public read-only state. A password of "abc12345" should be valid and "abc1234" invalid, and both should be stored. A nickname of "   " should be invalid. The serial-number error should be "incorrect". A rescan result, success or failure, should clear isRescanningNetworks. The grill-model load paths should clear isLoadingGrillModels. The CONNECTING switch should set isAttemptingConnection. For the receiver, a connected broadcast should mark the Bluetooth state CONNECTED with isGattConnected true.